A CReply whose status is set to ERROR currently reports itself as successful: isOk() returns true and statusToString() prints it as OK. An error reply should read as not OK and print as NOTOK, so callers and logs stop treating failures as successes.

Right now the ERROR constant is defined as OK, and its own comment admits the consequence: a status of ERROR is indistinguishable from success. statusToString compares the status against OK, returning LIB_OK on a match and LIB_NOTOK otherwise, so ERROR prints as OK. The comment implies isOk() reads it as OK too, probably through the same comparison. That is backwards for anything signalling failure. The fix that needs the least change is to alias ERROR to NOTOK. The reworded comment gives NOTOK the value 0, so ERROR becomes 0 and then naturally fails the OK comparison. I could add a separate label for ERROR, but that would mean changing statusToString and whatever parses the STATUS tag, and the existing two-state OK/NOTOK scheme already covers it.

Both Javadoc comments need rewording to match. Anywhere that relied on ERROR equalling OK, such as a switch with both as cases or serialized status values, still needs a look. A test should set the status to ERROR and check that isOk() is false and statusToString(ERROR) returns LIB_NOTOK.